The data layer has many near-identical helper classes for reactive plumbing. There are several no-op completable observers, each with its own name, and some take a MusicRepository they never use. There are also two throwable-to-false mappers that do the same thing. The repository's third DAO is named historyDao and typed as PlayListDao2, which hides what it actually holds. I want one no-op observer, one throwable-to-false mapper, no unused constructor arguments, and a DAO field whose name says it holds song–playlist links, so callers are easier to read and maintain.

In MusicViewModel, the favorite toggle passes the repository into NoOpCompletableObserver and FavoriteRemovedObserver, and neither uses it. Both constructors are empty and only accept the argument. The favorite lookup maps errors with ThrowableToFalseOther. Elsewhere, MusicPlayer uses NoOpCompletableObserver2, InfoSongSheet uses EmptyCompletableObserver, and DeleteSongObserver and AddSongToPlayListObserver use NoOpRemoveObserver and NoOpAddObserver, all with a repository argument. SelectPlayListDialog uses ErrorToFalse. The duplication makes every call site look like it depends on the repository when it doesn't.

I'm keeping NoOpCompletableObserver as the single no-op observer. I'll delete its repository constructor so Java falls back to the default one, and do the same for FavoriteRemovedObserver. I'm also collapsing the throwable mappers into ThrowableToFalse. In MusicRepository I'm renaming historyDao/PlayListDao2 to songPlayListDao/SongPlayListDao. Its use in SelectPlayListDialog, getSongPlayList keyed by song id and playlist name, shows it really holds song–playlist links. The same cleanup applies to DeletePlayListObserver and NoOpAction, which drop their unused repository. I'm not merging FavoriteRemovedObserver into the no-op one because it shows a toast on completion. Behaviour should stay identical; only the types and constructors change.

Before deleting anything, I still need to check that the old duplicates (NoOpCompletableObserver2, EmptyCompletableObserver, NoOpAddObserver, NoOpRemoveObserver, ErrorToFalse, ThrowableToFalseOther, PlayListDao2) have no remaining references. The Dagger/Room wiring for the renamed DAO also needs a look so injection still resolves. I'm leaving alone the existing oddity that findSongByTitle is given the id as a string. A test should pin down three things. A lookup error for favorite status yields false. Removing a favorite still completes and shows its toast. MusicRepository still injects with the renamed DAO.